The bike station search tests repeat the same steps twice: typing "人民" into the search box, firing the search action, and waiting on the pull-to-refresh list until more than one result row appears past the headers. The locale test also writes out fully qualified `java.util.Locale` and `android.widget.TextView` names throughout, which makes it harder to read than the rest of the file. I want the duplicated search-and-wait steps shared, and the class names imported normally. Behaviour and assertions must stay exactly as they are. This keeps the next search test short and makes later changes to the wait condition a one-place edit.

Right now two tests in BikeStationSearchTest perform the same search by hand. Each finds the `et_search` EditText, sets its text to "人民", and calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. Each then gets the refreshable ListView from the `pullToRefreshListView` and calls `MapTests.await` with an anonymous Callable. That Callable returns true once the adapter is non-null and `getCount()` is greater than `getHeaderViewsCount() + 1`. The first test checks the first real row is "人民广场公共厕所". The German-locale test renders the first row and checks that `tv_distance` ends with "米".

The duplication is a problem because the wait condition is the fragile part. If it ever needs adjusting, say to require a different row count, both copies have to change together, and they could easily drift apart. I'll pull the steps into a private static helper that takes the Activity, runs the search, waits, and returns the ListView. I'll call it `placesFound` and add a short doc comment saying it searches for "人民" and waits for the rows. Returning the ListView fits both callers, since each needs `getHeaderViewsCount()` and the adapter afterwards. I considered a JUnit `@Before` instead, but the two tests build their activities differently. The locale test sets `GlobalParam.mLocation` and passes a "PARK" SEARCH_TYPE extra, and it has to set the German locale before building anything. A helper called after setup therefore fits better than shared setup.

Ordering in the first test matters. It first checks that an empty search shows the `input_search_hint` toast, using its own `keyword` reference, and only then searches. The helper looks up the EditText again and overwrites the text, so calling it after the toast assertion keeps the old sequence. The helper throws Exception because `MapTests.await` is already called from methods declared `throws Exception`, and both tests already declare that too.

In the locale test, `search` and `rows` no longer need to be `final`, because the anonymous Callable now lives inside the helper, where `rows` stays final. I'll import `java.util.Locale` and `android.widget.TextView` and use the short names everywhere. The save, `setDefault(Locale.GERMANY)`, and restore in `finally` stay exactly as they are. The restore still has to run even if the await or the assertion fails, so the helper call stays inside the try block.

No production code changes. The helper uses `Activity`, `EditText`, `ListView`, `PullToRefreshListView` and `Callable`, and all of these are already imported, so no other imports are needed. Nothing else in the project should depend on these private test details.

For verification, both tests should behave exactly as before. The first should still see the hint toast and then "人民广场公共厕所" as the first row after the headers. Under the GERMANY default locale, the distance text should still end in "米". The default locale should be restored afterwards, so the other tests are unaffected.